The call client no longer fits the rest of the calling code. The signaling socket and call screen now use standard OkHttp requests, responses and byte frames, and a shared call-event interface whose callback names differ from what the client calls. The session model and the preference accessors have also been renamed. As a result, the client cannot be built or wired to the call service. It should compile and report every event through the current callbacks. It also needs a way to tell an incoming caller that this side is already busy with another call.

The client still speaks an older vocabulary. It builds its socket request with Request2.SocketRequestBuilder, and its socket handler takes Response2 and SocketFrame. It holds a CallSession, and it reports events through listener methods such as onPingTimeout, onSocketError, onLocalStreamAvailable, onPeerCreated, onRelayConnected, onAudioOn and onAudioOff. The listener interface it is meant to implement against declares onConnectionFailure, onAddLocalStream, onStreamOpened, onSwitchedToAudio, onCallUpdated and similar names. The socket layer passes OkHttp's Response and okio's ByteString into SocketListener. None of the old names line up, so the class needs to be brought onto those types and callbacks rather than adding adapters around it.

For the socket, I'll build the request with OkHttp's Request.Builder, keeping the same url and the vcuser and vctoken headers. The handler overrides switch to Response and ByteString. In onOpen, the header log becomes response.headers(), and onBinary logs bytes.hex(). I'll replace CallSession with CallDetails for the field, the constructor parameter and addGarvenexServers. That probably only works if CallDetails still offers getRoomId, getVcToken, getTurnUsername and getTurnPassword, and I need to check that. The preference calls become getAlwaysTrue, getAlwaysFalse and isForceNoHost, which look like property accessors on AppPreferences. The ICE policy order stays as it is: RELAY when the first flag is set, otherwise NOHOST when forced, otherwise ALL.

Most callback changes are one-to-one renames. Two places fold distinct events together, though. Both the ping-timeout timer and the socket onFailure now report onConnectionFailure. AudioOnCommand and AudioOffCommand both report onCallUpdated, so the listener can no longer tell the direction from the callback alone. Reject and cancel_call already shared one callback, and they now both report onCallRejected. I'll keep the comment above the ping timer accurate: it should name onConnectionFailure and still say the task runs on the Timer thread. closePeer reports onRemoveRemoteStream before it closes the connection, and DropCommand still closes the peer even when data is null.

I'll align the public method names with what callers probably expect: startCall instead of sendCreate, setVideoTrackEnabled instead of applyVideoEnabled, and switchCamera instead of switchCamera2. The note on sendCancelCall refers to sendCreate, so it has to follow the rename. Whatever invokes these methods, probably the call service or screen, must be updated too, and I still need to find those callers.

For the busy case, I'll add a method next to the other outgoing signals. It sends "other_in_call" built from callId, the local participant id and the room id, before any peer exists. Like sendCancelCall, it does not guard against a null session, so callers must only use it once the session is set. The other side already has UserInCallCommand, which now raises onRemoteBusy. I'm assuming the incoming "other_in_call" routes to that command, and I still need to confirm that.

Tests should pin down several things. The socket request carries both headers. The busy signal uses the "other_in_call" name with the callId, local id and room id. A ping timeout and a socket failure each produce exactly one onConnectionFailure. Audio on and audio off both yield onCallUpdated. A relay candidate pair switches to audio and calls onSwitchedToAudio. ICE CONNECTED, DISCONNECTED and FAILED map to onIceConnected, onIceDisconnected and onIceFailed, each after onStatusChanged with the state name.